Searching for a friend by name breaks for some inputs. Names with spaces, Chinese characters or symbols such as "&" or "?" produce a malformed query, so the server gets the wrong name or rejects the request. Also, when a search request fails, the screen refreshes the account token and retries, and if that retry also fails it keeps refreshing and retrying with no end, which hammers the server and the token endpoint. Name searches should reach the server intact, and a failed search should be retried at most once per search.

Today the IME search handler in AddFriendFragment trims the input and, when XUtils.isMobileNO rejects it, appends it raw to UrlUtils.ADD_FRIEND after "name=". Anything outside plain URL-safe characters goes into the query string unescaped, so a space or non-ASCII text is garbled and an "&" splits the parameter. I will pass the trimmed name through Uri.encode before appending it. The phone branch only sends text that isMobileNO accepted, which is probably digits only, so I leave it unencoded; I still need to confirm what isMobileNO allows.

The onFailure callback in getSearchData always calls UrlUtils.getAccountToken and, per its comment, retries the search afterwards. Nothing stops that retry from failing in turn and starting the cycle again, so a persistent server or network fault becomes an endless loop. Rather than restructure the request code or thread a retry count through getSearchData's signature, I add a boolean field, searchRetried. onFailure returns at once if it is already set, and otherwise sets it before asking for a new token. The field is reset to false in the search action handler, so each search the user starts gets exactly one retry, while a retry started from onFailure keeps the flag set. The flag is not cleared after a successful retry, but the next user search resets it anyway. One point to check: on the second failure nothing is shown to the user, so I should look at whether the failure path already gives feedback elsewhere.

A test should check that a name with spaces, Chinese text and "&" reaches the request URL percent-encoded, that a phone number goes through unchanged, and that two failures in a row trigger only one token refresh, with a new search allowing one more.